In the lottery record list item, the points value shows up in the time field and the draw time shows up in the count field. The points text and its visibility should go to the count view, and the draw time should go to the time view, so each record reads correctly.

In the binding's execute step, when recordDirtyAfterPoints is non-zero, nameText gets recordDesc. pointsText is written into timeText, and timeText's visibility is driven by pointsVisible. drawTimeText goes into countText. The names say the reverse: points belong in the count view and the draw time belongs in the time view. Because the visibility call targets timeText, a record with pointsVisible false also hides the draw time slot while the count slot stays visible. The fix is to swap the targets so countText takes pointsText and its visibility, and timeText takes drawTimeText.

I keep the swap inside this binding. Renaming views or changing the layout would touch more code than the mismatch calls for. The dirty-flag guard and the nameText assignment stay the same. The layout's view ids and styling probably still need a look to confirm they match the intended roles. A test should bind a record with points hidden and check that countText is hidden while timeText still shows the draw time. With points visible, it should check that each view holds its matching value.